Several fragments mark their lifecycle parameters and return values with opaque annotation names like `androidx.annotation.j0`. No reader or tool can tell what these mean. They should use the standard, readable androidx nullability annotations. That lets nullability intent show up in the code and lets lint and IDE checks understand it.

GroupSelectedSearchFragment imports `androidx.annotation.j0` and puts it on `onCreate`'s Bundle, on the return of `onCreateView`, and on its `container` and `savedInstanceState` parameters. The name `j0` is unclear and says nothing about intent. Every place it sits is a spot where the framework may hand over or accept null, so its meaning here is `@Nullable`. PreviewDocumentFragment uses `i0` only where a value is never null, such as the inflater in `onCreateView` and the view in `onViewCreated`. That fits `@NonNull`. I'm mapping `j0` to `@Nullable` and `i0` to `@NonNull` everywhere, not just in this file. Otherwise the same meaning would be spelled two ways.

This change swaps annotations only, so behaviour stays the same. `onCreateView` still inflates with a null parent. The same import swap applies across the other fragments, and any remaining uses of `j0`/`i0` elsewhere still need a look. The `androidx.core.app.a` and `c_2` imports in one file are also unclear, but I'm leaving them alone. No runtime test applies. A successful build plus lint recognising the nullability is the check.